The app's photo-entry model type, MediaRecord, has a vague name that doesn't say what it holds, and its accessor for the caption, getTag, doesn't either. The gallery, photo detail, homescreen, backup and test code all depend on it. We want the model renamed to PhotoEntry, with the caption read through getDescription, and every usage updated so the project builds and behaves as before.

GalleryEntryFragment keeps a MediaRecord field and accepts one in newInstance. In onCreate it reads the entry back from the arguments bundle under "GalleryEntryFragmentContent", and only falls back to savedInstanceState when there are no arguments. The same type runs through GalleryFragment's pager adapter and showEntries, GalleryState, PhotoDetailFragment.newInstanceForEntry, HomescreenActivity's openAlbumGallery and openPhotoDetail, and the tests. I'm renaming the type to PhotoEntry and the caption accessor from getTag to getDescription, rather than adding an alias or a subclass, because a single name across the app is the whole point. Here that means changing the import, the field, the newInstance parameter and the two casts. The bundle key stays as it is, so the argument and saved-state lookup doesn't move.

GalleryState and the entry are stored as Serializable. The renamed class probably keeps a compatible serialVersionUID, but that still needs a look. The model class itself and any remaining callers or Kotlin users also need checking. For tests, CalendarTest should assert the caption through getDescription ("Fifth, evening"), and BackupScannerTest should still expect two restored entries in descending date order, typed as PhotoEntry.